When publishing a video fails inside the upload callback, for example because the cover bitmap is null and compressing it throws, the exception is only printed. The post is never marked as failed, no failure notification appears, and the task is left hanging. A failed publish should be recorded as failed and the user told so.

Right now the callback compresses myCoverBitmap to JPEG and hands the bytes to service.uploadManager.put. Any exception in that block falls into the outer catch, which only calls e.printStackTrace(). The comment beside the compress call says outright that a null bitmap throws and the post just stops with no failure message. The saved entity keeps whatever state it had, and the service handler never hears about it. The notification and the task list probably still show the post as in progress.

My plan is to handle the failure in that catch block. I'll set the entity state to 4, persist it through DaoManager, and post two delayed messages to service.handler. The first has what 3 and the notifyId, with the "发布…失败" text built from ConfigHelper.getPaiName. The second has what 1104 and taskId. I'm assuming 4 is the failed state and that 3 and 1104 are the handler's failure-notification and task-cleanup codes. Other failure paths, probably in the upload handlers, seem to use the same values, so I need to confirm that they match before I copy them.

I'll also update the comment to say the catch now marks the post as failed. A test should force compress to throw and then check that the entity is saved with state 4 and that both messages are queued.